The Video parcelable creator and its related search code use raw types. Parcelable.Creator, the CREATOR field and the search results list are all untyped, so callers have to cast Object and Object[] results and the compiler raises unchecked warnings. These types should be made type-safe for Video.

Right now VideoCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[]. Both just delegate to two public helpers, createVideo and newVideoArray, which return the real Video and Video[]. The class comment even tells callers that they may cast. That split exists only because the raw interface can't express the element type. If I parameterize the creator as Parcelable.Creator<Video>, the overridden methods can return Video and Video[] directly. The helpers then become redundant, so I fold them in rather than keep duplicate entry points. Before dropping them, I still need to check that nothing else calls createVideo or newVideoArray.

The same raw typing spreads outward, so a few other places change with it. Video.CREATOR becomes Creator<Video>. SearchQueryListener's results field and constructor take List<Video>. BrowserGridFragment declares its items list as List<Video>. A test should unparcel a Video through CREATOR and check that newArray(n) returns a Video[] of length n with no cast needed.